The image loading in VehicleModificationsPagerAdapter goes through the library's short, unclear entry points and option helpers. That makes the code hard to read and maintain. It should use Glide's named public API instead, with the same behaviour: load the item's image URL, show the loading animation as a placeholder until it arrives, and put the result into the slider's image view.

Right now each page loads item.getImageUrl() through g.f.a.e_2.u(context).s(...). It sets options with e(e_2.h0(loadingAnimation)) and targets modImg with o(...). Reading the surrounding adapters, u/t line up with Glide.with, s/r/w with load, e with apply, h0 with a placeholder option, and o with into. So this chain is probably a plain URL load with an AnimationDrawable placeholder. Nothing here casts to a bitmap, so I keep the default drawable load and do not add asBitmap. I also add no centre-crop transform, unlike the journal pager.

I'll swap in Glide.with(context).load(...).apply(RequestOptions.placeholderOf(loadingAnimation)).into(modImg). The e_2 option import goes, and Glide and RequestOptions are imported in its place. The other adapters are moving the same way, so they all read alike. A test should check that the loading animation still shows while a page's image is pending, and that the final image lands in modImg for every slider position.